The generated-style JSON adapters throw their missing-property and unexpected-null errors through a local helper object, and two copies of it live in two packages, json and jsonutil. We want every adapter to raise these errors the way Moshi's own generated adapters do, so the error types and messages stay consistent and the local helpers no longer need upkeep.

Right now FinanceReport_FineJsonAdapter reads amount and name. For each one it throws JsonFieldErrors.unexpectedNull as soon as an explicit JSON null is read. It throws JsonFieldErrors.missingProperty after endObject if the key never appeared. The sibling adapters do the same, some importing from json.JsonFieldErrors and some from jsonutil.JsonFieldErrors, and one of them also takes DEFAULT_CONSTRUCTOR_MARKER from there. Moshi already ships these helpers in com.squareup.moshi.internal.Util with the same (property name, JSON name, reader) shape. So I'll point every adapter at Util and keep each call site and argument as it is, including the posting_ids JSON name in PostingsTicketsPdfRequestJsonAdapter.

Util lives in an internal package, so I still need to check that the Moshi version we depend on exposes missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with matching signatures. The adapters I haven't touched yet still need the same import swap. After that, the JsonFieldErrors objects can probably go. Tests should check that an explicit null raises unexpectedNull and an absent key raises missingProperty. They should also check that the exception type and message name both the property and the JSON key.